Broadcasting a message to all connected WebSocket clients breaks when one client disconnects partway through, or when a send to one client fails. The remaining clients then get nothing. Each connected client should still receive the broadcast regardless of what happens to the others.

Right now sendMsg walks the keys of sessionMap and calls sessionMap.get(key) twice: once to send and once to log. The whole loop sits inside a single try that catches IOException. That leaves two failure modes. If onClose removes a session after its key has been read, get returns null and the send throws a NullPointerException. That exception is not caught at all, so it escapes sendMsg. If one client's sendText throws IOException, the catch sits outside the loop, so every session after it is skipped.

I'll fetch the session once into a local, skip it with continue when it is null, and wrap only the send in its own try/catch. A failure is then logged and the loop moves on, and the success log uses the same local. Removing the dead entry from the map is a possible extra step. I'll leave that to onClose. A test should close one session mid-broadcast and make another throw on send, then check that the rest still receive the text.